The timeline crashes, or fails to bind, when an event's sponsor list is empty: the full-width sponsor card gets bound with no sponsor to show. The timeline should still render with an empty sponsor list, and a test should cover it.

In TimelineTest the timeline adapter yields view types that include -6 at positions 3 and 4. For this event, the one at position 4 is probably the full-width sponsor card coming from an empty sponsor list. The bind path for that card seems to assume a sponsor exists, perhaps by indexing into or taking the first element of the list. So it fails when there is none. The fix belongs in the sponsor card's bind code, in a file I still need to look at. It should bind an empty card, or hide the content, rather than throw.

To pin this down I want the test to create a view holder for type -6 and bind it at position 4. The parent should be a FrameLayout themed with Theme_EventApp, so that inflation resolves theme attributes. The test passes as long as binding doesn't throw, and the existing view-type assertion stays as it is.